The breakpoint registration code no longer matches the debug backend API. Adding a breakpoint now returns a result object instead of a plain Boolean, and the durable id attribute has been renamed. Registration should compile again and still mark an entity registered only when the backend add succeeds.

Today `awaitBackendRegistration` treats `service.addBreakpoint(breakpoint)` as a Boolean. It marks the entity registered in a shared change only when that value is true, and it logs the entity using `Durable.id`. The backend call probably now returns a Result-like value, and the attribute is spelled `Durable.Id`, so both uses are out of date. I'll derive `isRegistered` from whether `getOrNull()` yields a value, which means a failed add leaves the flag untouched as before. I still need to check what the success payload actually is. If it wraps a Boolean, a successful `false` would count as registered under this test, and a nullable payload would count as failure. In that case I'd compare the value itself instead.

The neighbouring call sites move along with this. `BreakpointSyncHandler` now calls `registerBreakpoint`, `removeBreakpoint` and `onDispose` as extensions, and it skips removal when `localId` is null. `applyBreakpointRegistration` invokes the now-internal `BreakpointRegistration` directly. Tests should pin down two cases: success sets the registered flag, and a failed result leaves it as it was.